VmPlay no longer compiles. Its imports of AppLog, LogWriter, InviteConstants and ReflectUtil point at packages that have since moved. The device task runner's method for starting a task has also been renamed. The live-play view model needs to build again and keep requesting the LED and volume state as before.

VmPlay still imports AppLog, LogWriter, InviteConstants and ReflectUtil from old package paths. It also calls requestTask(2003) on the runner it gets from DeviceTaskRunnerRegistry.getTaskRunner. The logging, invite and reflection utilities have been reorganised across the project. AppLog now lives in base.common.log and LogWriter in lib.log.core.writer. Other presenters and view models are moving to the same locations, so I point InviteConstants and ReflectUtil at their new packages as well. The runner's entry point is now startTask. VmNoNetPlay makes the same switch in its getStateLedAndVolumeAsync, so both play view models stay consistent.

I only repoint imports and rename the call. I don't add any shims or aliases for the old names, because the rest of the codebase is migrating directly. Task id 2003 and the method signature stay the same. I still need to check that startTask behaves like requestTask did and doesn't, for example, skip when a task is already in flight. A compile of this module is the real check. A test could also confirm that getStateLedAndVolumeAsync still starts task 2003 on the right device's runner.